In the barcode print "transfer from store" view, any preloaded criterion on a field the store search bean does not have, such as the preloaded document date, is still passed to the balance queries. The balances have no document date. Such criteria should be ignored so the listing works.

The loop over the criteria items in BarcodeprnTransferFromStoreView already skips some items by source code. When the source is "STORE" it skips whId and whbinId. It then routes fields like name, model, statusFlg and brandId to the right query. A criterion on a field the balances don't carry, notably the preloaded docDate, falls through and probably ends up in a WHERE clause on a column that doesn't exist. That would break the query or filter wrongly. I could blacklist docDate by name, but any other preloaded field the search bean lacks would hit the same problem.

So I'll check against the bean itself. If EpbBeansUtility.hasField(BarcodeprnStoreSearch.class, fieldName) is false, I skip the item, before the name/model routing. Fields the bean does hold still go through the existing handling. A test should preload docDate alongside a name criterion and check that the query runs and is filtered by name only.